In the drag helper, the same three-line reset of the dragged cell's state (selected, trackedChild, trackedChildPosition) appears both when a cell is released and when the tracked child is detached from the window. The reset should live in one place. Then the two paths cannot drift apart as the state grows, and drag behaviour stays exactly as it is now.

In DragTouchHelper, release() builds a SettleAnimation from selected and the current offsets, then nulls selected and trackedChild and sets trackedChildPosition to -1 before starting the animation. onChildViewDetachedFromWindow, when the detached view is the tracked child, calls callback.clearView(selected) and then does the same three assignments. If a fourth piece of tracking state is added later, it is easy to reset it in one path and forget the other. I'll pull the assignments into a private clearSelection() and call it from both places. A general reset hook doesn't fit: release() has to build the animation first, and the detach path has to call clearView, both while selected is still set. So only the shared tail moves.

Order matters. In release() the SettleAnimation must capture selected before clearing, and in the detach path clearView must still get the non-null cell. Behaviour doesn't change. Existing drag tests should still pass, and ideally one test checks that after a release or a detach nothing is tracked any more.